Every call that opens a preferences file in the `mpt` class passes the mode as a bare `0`, and a doc comment has to explain that 0 means private mode. A reader who skips that comment cannot tell what the number means, and the literal would not stand out if someone changed it. The mode should be written as the named Android constant for private mode on every one of these calls, so the code says what it means. The comment should no longer need to explain the number. The stored data and the file names stay the same.

The class builds one SharedPreferences object per stored field when it is constructed. These cover width, the `mpt_u` and `mpt_p` entries, the `fn`/`fc` pair, and lat, lon, add and not for two saved spots and for the current location. Each call passes the literal `0` as the mode. The only thing that says what that means is the doc comment above `mptw`, which reads "Mode 0 is MODE_PRIVATE." The problem is readability: a bare integer in an API that takes a flag hides the intent, and only one of the many calls has the note beside it.

`Context.MODE_PRIVATE` is the named constant for that flag, and its value is 0, so using it keeps the behaviour exactly the same. I'm choosing the constant over a private local alias such as a class-level `val mode = 0`. An alias would still need explaining, while the framework name is self-documenting and familiar to any Android reader. I'm also not merging the many files into a single preferences file with several keys. That would change where existing data lives and would need a migration, which is far outside this cleanup. I'm leaving the key-name properties and the getters alone.

The doc comment keeps its useful half, that all files are opened once when the instance is built, and drops the sentence about mode 0 because the constant now carries that meaning. Every call in the block has to switch, including `mptw`, `mptu`, `mptp`, `mptfn`, `mptfc`, and the s1, s2 and cur groups, so that no literal is left to puzzle a reader. `Context` is already the constructor's parameter type, so it is probably imported already, and the constant should resolve with no new import. I'll confirm that compiles. Nothing else in the class needs changing, and I'm not aware of other files that need touching. Callers that create `mpt` or read its fields see no difference.

There is one edge case worth noting: since the value is the same, existing files on devices open exactly as before, and no data is lost or re-created. A test should pin that down. It should write a value through one of these preferences objects, for example the width file, then build a new `mpt` instance and read the value back unchanged. It should also check that the getter the following doc comment describes still returns "0.00" when nothing has been stored. Together those confirm the file names and the mode both still line up with what is already on disk.